Three payment SDK bugs slip past the tests. The fee info asset is only partly read when the asset comes back in short chunks, as compressed assets do. A score submission that throws reports failure off the UI thread. After an Anhui monthly payment, later ordinary payments no longer go through the installed client. The fixes need tests that catch each case.

Today the shared test base mocks `assets.open("feeInfo.dat")` with a plain `ByteArrayInputStream`. That stream fills any buffer in one call, so the single `dis.read(raw)` in `TvSdkUtils` always works under test, even though a real compressed asset can return fewer bytes. I plan to wrap the stream in a `FilterInputStream` whose `read(byte[], int, int)` returns at most 64 bytes per call. That reproduces the short read and pins down the switch to `readFully`. Limiting the block read seems enough, since `DataInputStream` reads through that path.

For scores, the recording listener's `onFailed` only stores "score " plus the code. So a callback from the worker thread, which is what `ScoreSubmitTask`'s catch block does now, looks the same as a correct one. I'll add " off the UI thread" to the text whenever `Looper.myLooper()` is not the main looper. The existing `assertEquals` checks then fail on a wrong thread. `ScoreTest` also needs a case where the response is not JSON, to drive the exception path. The monthly client fix gets its own test in `MonthTest`.